On the "mine" recommend history screen, the followed-experts list (FollowExpertListFragment) mishandles its view being rebuilt, which a pager does to its pages. If a user taps unfollow on an expert and the view is destroyed before the server answers, the loading dialog stays on screen with nothing left to close it. A rebuilt list must also still unfollow from its rows, and its dialog must close when the answer comes. This should match the ranking list's follow button, which needs the same fix. A stuck dialog blocks the whole screen, so this matters to users.

Today, tapping the follow button on a row in FollowExpertListFragment probably opens a loading dialog and starts a UserFollowRequest. Both are held for the fragment's whole life rather than for its view's. When the view is torn down and rebuilt while the request is still unanswered, nothing dismisses the dialog. The pending answer also probably still points at the old view and its callbacks, so it never reaches the new view. A pager does exactly this to its pages, so a user moving between tabs can hit it. The ranking list's follow button seems to have the same fault.

My fix is to tie the dialog and the request's subscription to the view's lifetime. When the view is destroyed, the dialog is dismissed and the in-flight answer is dropped. The rebuilt view then wires its rows afresh. I could close the dialog in the fragment's onDestroy, but that isn't enough: a pager destroys only the view and keeps the fragment, so onDestroy never runs in the case that matters. The whole-fragment teardown also still has to end cleanly. An answer that arrives after the view is gone must touch no old views. The new view must not show a dialog it never opened.

The test extends the existing history scenario in MineTest. The signed-in user now follows 102 as well as 101. That way, after the first unanswered unfollow, the rebuilt list probably still has a row with a follow button, whatever happened to the first request. The test goes back to the experts tab and taps the first row's button. It then recreates the fragment's view through Ui.recreateView and asserts right away that the latest dialog is not showing. Next it waits for the rebuilt RecyclerView to have a row with the button, taps it, and waits for the dialog to close on the answer.

Together, those two checks cover both the dialog that has to go with the destroyed view and the new view that has to keep working. RankingMainFragmentTest gets the matching check for a follow left unanswered while its view is rebuilt. The test needs imports for ShadowDialog and assertFalse.